The view binding classes still cast every result of `ViewBindings.findChildViewById` to the expected view type, as in `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. With the androidx view binding helper these casts are redundant, and some binding classes still import the helper from a non-androidx package. The lookups should rely on the helper's generic return type instead of hand-written casts, and every binding should use the same androidx helper. That removes redundant-cast noise and keeps the bindings readable. Each binding's `bind` behaviour, including its failure cases, must stay exactly as it is.

In `MmAddrbookInvitePopBinding.bind`, each child lookup goes through `ViewBindings.findChildViewById(rootView, id)` and casts the result. Nine lookups cast to `LinearLayout`, from `panelAddApp` to `panelNewGroup`, and `txtCreateCloudContact` casts to `TextView`. The lookups are nested null checks. `id` always holds the resource being searched, so a missing view falls through to an error that names it. The androidx `findChildViewById` is declared generically, so the target type is inferred from the variable it is assigned to. That makes every explicit cast here redundant. I'm removing them across the binding classes, and in `SipDiagnosticsBinding` I'm moving the import from `viewbinding` to `androidx.viewbinding`. This file's imports probably need the same check.

I could keep the casts, since they are harmless at runtime, but they trigger redundant-cast warnings and clutter already deeply nested code. I could also make the helper return a plain `View` so the casts become necessary. That goes against the androidx API the other bindings are moving to. Dropping the casts is the smallest and most consistent option.

Behaviour should not change, and I need to confirm that. With a generic return, the compiler still inserts a checked cast at the assignment. A child whose ID matches but whose type differs therefore still throws `ClassCastException`, only at the assignment instead of at an explicit cast. A null return is unaffected: assigning null needs no cast, and the existing `!= null` checks still route a missing view to the error naming `id`. The lookup still searches only the root's descendants, as the comment says. The root cast to `LinearLayout` near the end stays explicit, because `rootView` is a `View` parameter and not a generic return. Its `ClassCastException` for a non-LinearLayout root is kept.

Other binding classes need the same treatment: `SipDiagnosticsBinding`, `MeetingDialPadBinding`, `NamePasswordBinding` and any others still casting. I also need to confirm nothing still imports the old `viewbinding` package, or the generic inference won't apply. Tests should cover four cases:
- Binding a correctly inflated layout fills every field with a non-null view.
- A layout missing, say, `panelAddContact` fails with an error naming that ID.
- A child with the right ID but the wrong view type still throws `ClassCastException`.
- A root that is not a `LinearLayout` still fails the same way it does today.